In the find/nearby-friends pager, swiping to the last loaded page can start another request for more friends while one is already running. Repeated swipes then produce duplicate requests and duplicate pages. When the nearby-friends request fails, or the server returns an empty result or one of the 1008–1010 error codes, the user gets no feedback, or the failure is sent to the wrong place and the server's error text is lost. Paging should only ever start one load at a time. Failures should reach the fragment's normal message handling, with the server's error message available to show.

Right now `onPageSelected` calls `loadDataByType(DEFAULT)` whenever the selected position is `strs.size() - 1` and `strs.size()` is not yet `total`. Nothing notes that a Volley request to the friendsneary endpoint is already in flight. A user who lands on the last page again, or swipes back and forth, fires a second request and probably appends the same page twice. The Volley error listener only prints the stack trace, so a network failure does nothing the user can see. In the other request path that uses `NetTool.readTxtFileWithSessionid`, an empty response and error codes 1008–1010 go to `numberHandler` rather than `handler`, and the server's `errMessage` is never read.

I'll add an `isLoading` field. It is set just before the Volley request is issued and cleared in both `onResponse` and `onErrorResponse`, and the page-selected check also requires `!isLoading`. A simple flag fits here because the guard and the listeners all run on the main thread. Cancelling and retrying requests would be heavier, and the guard on `total` already limits how far paging goes. The error path also needs `handler.sendEmptyMessage(-1)` so the fragment can react, and so the Volley error path and the empty-response path agree on sending -1 to `handler` for empty or failed responses. For codes 1008–1010 I'll store `resultJson.optString("errMessage")` in `errMsg` before messaging `handler`. I still need to confirm `errMsg` exists and that `handler` handles -1 and these codes.

One edge case: if the response arrives while the user is already on the last page, no new `onPageSelected` fires, so loading resumes only on the next page selection. A test should show that two quick selections of the last page issue one request. It should also show that after an error the flag resets, `handler` receives -1, and a later swipe can load again.